In the commit dialog, a commit message typed on the final page is lost when the user goes back to an earlier page and then returns with Next. The page is rebuilt and the message text falls back to whatever the change set held before. The typed text should still be there on return, so users don't have to retype it.

FinalStep.load disposes every child of the panel and rebuilds one label and text box per change set. Each box is filled from changeSet.getMessage(), or an empty string when that is null. Text typed into the old boxes lives only in the widgets, so it vanishes when they are disposed. The `messages` list still points at the old Text widgets when load starts, so I can read their contents before disposing anything. I tag each text with its change set's root URL through setData, then look the typed text up by that key. If a root has no prior box, as on the first visit or for a root new to the set, the box falls back to the change set message.

I key by root URL rather than by position, because the set of roots can change between visits. The `messages` list probably needs clearing before it is refilled, and I should check that. The test should type into the box, press Back and Next, and confirm the first text box still reads "typed" and that this text is what gets committed.